The download in this progress bar class leaks file handles: if reading or writing fails partway, neither the output file stream nor the response input stream is ever closed. Separately, startLoad crashes when called with a null url, even though its documentation says a null url should just hide the bar and load nothing. Both paths should clean up and behave as documented.

The download loop opens a FileOutputStream on f and copies from the entity's InputStream in 1024-byte chunks. Neither stream is closed anywhere on that path, so an IOException mid-copy, or even a normal finish, leaves both descriptors open. I'll wrap the open-and-copy in try/finally. In the finally, I close fos only if it was actually constructed, since the FileOutputStream constructor itself can throw. I nest a second finally so is.close() still runs even if fos.close() throws. The method keeps returning true on success, and exceptions still propagate to whatever already handles them. I considered try-with-resources, but nesting explicit finally blocks doesn't depend on the Java level the project builds against.

In startLoad, new JSONObject(url) runs before any null check. Only JSONException is caught, so a null url probably escapes as an unchecked exception instead of reaching the existing url/id null branch that hides the bar. I'll guard the parsing with url != null so control reaches that branch. Tests should cover startLoad(null, ...) not throwing and the bar being hidden, and a failing download stream still getting closed.